The item edit form does not fully work. Typing in the name and definition fields does not update the form state, and the Save button's enabled state does not follow the name. The toolbar's back arrow bypasses the app's own navigation. Errors use a non-standard message bar. Loading and saving an item should go through the collection repository. The form should load, validate, save and navigate back consistently.

Right now ItemEditViewModel loads an item by calling a free-standing fetchItem(itemId, repository) and saves through upsertItem(repository, updatedItem). It imports a LibraryItem type directly. The form's collectors and the fragment expect the view model to expose `state` and `navigator` and to accept field edits. There is no handler that pushes typed text into `_uiState`, so nothing updates the name, definition or validity. I'll make loading a repository member, `repository.fetchItem(id)`, backed by FetchItemLambda and a new `readItem` query on the DAO. Saving will use the `upsertItem` extension. That keeps data access behind DefaultCollectionRepository rather than scattering helpers. Both calls still run inside `withContext(repository.ioDispatcher)`.

I'm adding `onNameChanged` and `onDefinitionChanged`. A name change clears `nameError` and sets `isValid` from `name.isNotBlank()`, so a whitespace-only name stays invalid. A definition change touches only `definition`. `state` and `navigator` are plain getters over the existing `uiState` and `navigationManager`. The fragment's back arrow then calls `navigator.navigateBack()` instead of `findNavController()`, and errors show as a long Snackbar. Tests should check a few things: blank and whitespace names give `isValid` false and clear `nameError`, a missing id leaves `loadedItem` null with empty fields, and a failed update emits ShowError.